The HTTP response callbacks in the registration screen name their response parameter `arg2`, which says nothing about what it holds. The same opaque naming (`arg2`, `str`) runs through the other screens and adapters. Readers should see at a glance that the string is the server's response body. Behaviour must stay exactly the same.

In RegisterActivity there are two anonymous handlers on the base async response handler. Each overrides `failureDo(String arg2)` and `successDo(String arg2, Map<String, String> responMap)`. The failure path feeds `arg2` into `JSONUtils.parseKeyAndValueToMap` and toasts the `returnObject` field. The success path ignores `arg2` and uses the already parsed map, either to build a `UserModel` or to lock the phone field and enable the next button. The name `arg2` is meaningless, and other handlers in the project use `str` for the same thing. Naming it `response` everywhere makes the contract readable and consistent.

This is a pure rename of the parameter and its one use in `failureDo`. I leave `responMap` alone to keep the change narrow, even though its spelling is odd. The two methods override the base handler, so only the parameter names change; the types and signatures stay as they are, and the overrides still bind. The matching renames in the login, device, update and main screens and in the search adapter belong to the same sweep. No test can observe a rename, so a successful compile is the check that matters.